The image picker's "all images" view does not keep the newest pictures first once images from several folders are shown together. Recent shots in one folder can end up below older photos from another. The combined album should list images newest first across all folders, so fresh captures are easy to find.

Right now the picker builds the combined list by walking `folders` in order and appending each `folder.images` to `images`. Then it shows or hides the empty view and calls `notifyDataSetChanged`. Whatever ordering each folder has holds only inside that folder. The merged list is grouped by folder, not by date, so a new screenshot in another directory can land behind an older photo. The simplest fix is to sort `images` once after the merge, using `getAddTime` in descending order and comparing with `Long.compare`, which cannot overflow the way subtraction can. I'd rather not reorder the folders or merge the lists by hand, because one sort is clear and the list is small. Items with equal add times just keep some relative order, and an empty list is fine.

A test should add images to separate folders at distinct times and check that the newest appears first in the grid. The media store probably records add times in whole seconds, so the test has to wait past a second between inserts. It should then pick a specific position and verify that the file sent is the expected one, not just check its size.